The receipt/payment presenter matches activity results against bare numbers (987, and 99 for both the request and result of the additional-data screen). These are easy to get out of sync with the screens that send them. The matching should use named, shared values, with no change in behavior.

Today onActivityResult checks for resultCode 987 after the observations request, and for requestCode 99 together with resultCode 99 for the additional-data (clasificadores) screen. The method that builds the bundle with DOCUMENT_GUID, TIPO_COMPROBANTE_ID and MESSAGE_ERROR also launches that screen with a literal 99. So one meaning is spread across magic numbers in two places here, and probably also in the presenters that set the results. If one side changes, the callback silently stops firing.

I'll give the request code a named constant in this presenter and use it both in launchDatosAdicionalesActivity and in the comparison. The result codes should come from ObservationsPresenter.OBSERVATIONS_ADDED_RESULT_CODE and DatosAdicionalesPresenter.DATOS_ADICIONALES_ADDED_RESULT_CODE, so the sender owns the value. Those constants have to exist with the old values, 987 and 99. I still need to check that those presenters actually call setResult with them and not a literal. A test should confirm that each result still routes to addObservations or addClasificadoresToDocument, and that any other result code is ignored.